The loading spinner shown during uploads and video work is a class called AgreementDialog, the same name as an unrelated helper that opens agreement web pages. This misleads anyone reading the code. The loading dialog should carry a name that says what it is, and the web-page helper should be clearly distinct, with behaviour unchanged.

Right now PictureVideoActivity2 holds a nullable loadingDialog typed as app.ui.dialog.base.common.AgreementDialog. It creates one lazily in showLoadingDialog and reuses it on later calls. That class is just a Dialog built with R.style.BaseDialog that shows a waiting state. Meanwhile app.ui.dialog.web has an object also called AgreementDialog that launches AgreementActivity for the user agreement. Two unrelated things share one name, so call sites read as if a loading spinner were an agreement prompt. I'll rename the dialog class to WaitingDialog and the web object to WebPageLauncher. Adding typealiases would keep the confusing names alive, so I won't do that.

In this activity only the import, the field type and the constructor call change. The show-or-reuse logic stays exactly as it is. The same edit is needed in PictureVideoActivity, PictureResultActivity, CartoonActivity and the DMANMAKJKAX and DMANMAKJKAY screens, plus UserAgreementAction for the launcher. Any remaining references still need a grep. EffectScreensTest tells the loading dialog apart from PopupDialog by type in its checks on ShadowDialog.getShownDialogs(), so it must check for WaitingDialog. Its existing assertions then still confirm the dialog disappears when the answer arrives.